The classwork-card helpers in the UI tests only look at the rows the RecyclerView has laid out. When a card sits past the visible area, tests can wait forever or fail to find it, depending on screen size. Tests should reach any card by its adapter position, including offscreen ones.

Right now tapClassworkCard waits until rvAssignments has at least three children. It then maps the laid-out children to view holders, keeps the ExpandableAttachmentViewHolder ones, and taps the single one that `which` accepts. That only works when every card fits on screen. childCount counts attached views, not items. A short screen, or a longer list, can leave the wanted card unbound, and then single throws or the wait never ends. I switch the wait to adapter?.itemCount, treating a missing adapter as zero. I find the card's position through Screens.rows, which probably scrolls each row into view and evaluates the predicate there. I take the index of the single match, then tap what Screens.row brings into view at that position.

I tap the fresh view from Screens.row and keep no holder reference, because holders get recycled as the list scrolls. The same pattern has to go into the SubmitAssessment, GradedAssessment and PreviewGoogleClassroom tests. A useful test check is that a card past the first screen is still found exactly once.